The record-video view template applies staged state incorrectly. Inside a transaction, if the change-camera icon is hidden and then shown again, the hide still lands on refresh. Enabled-state changes staged for the change-camera icon and the control panel never reach the views. The nested title template is also only refreshed on some passes, so its own staged changes can be left unapplied. Refresh should faithfully apply whatever was last requested.

In setIvChangeCameraVisible, the guard compares the requested value only against iv_change_camera.getVisibility(). Inside a transaction only componentsVisibility[0] changes, so the live view and the cache can drift apart. Take a transaction that sets GONE and then VISIBLE while the view still shows VISIBLE. The second call is skipped, the cache keeps GONE, and refresh applies the stale value. I will make the call a no-op only when both the view and componentsVisibility[0] already hold the requested value. I prefer this to comparing against the cache alone, which could skip a needed write when the view itself has drifted from the cache.

In refreshViews, indices 2 through 5 apply componentsAble when componentsDataChanged is set and then clear the flag, but indices 0 and 1 only sync visibility. I will add the same enabled handling for iv_change_camera and rl_control. The call to informatic_title.refreshViews(host) currently sits inside the enclosing block, probably the dirty check, so the nested template is skipped whenever that block does not run. I will move it after the block so it runs on every refresh. Tests should cover three cases: hide then show inside one transaction leaves the icon visible after refresh; staged enabled changes reach the first two views and clear their flags; and the title refreshes even when the outer template has nothing staged.